Several adapters, views and screens size things through utilcode helpers with unclear names such as z_2.w and a2_2.i. Readers cannot tell what these do. The code should use the library's named helpers for dp-to-pixel conversion and screen width, so the spacing code reads plainly.

In HighlightAdapter, topicVerSpace and contentPadding come from z_2.w(10f) and z_2.w(12f). The name z_2 is unclear. Judging by the comments (vertical spacing between topic labels, content padding) and the float dp literals, w probably converts dp to pixels. ConvertUtils.dp2px takes the same float argument and returns an int. Swapping it in should leave the values and types the same, but I still need to confirm that z_2.w really is a dp conversion.

This is not a change for one file. The same z_2.w calls, plus a2_2.i for screen width and m2_2.a for the application, appear across HighlightImageAdapter, AfterSalesPicAdapter, EntryItemView, SearchActivity and other files. They should all become ConvertUtils.dp2px, ScreenUtils.getScreenWidth and Utils.getApp, with the imports updated. Any comment that quotes the old call should change too, and I should sweep the code for leftover usages. No behaviour is meant to change. A simple check is that the pixel spacing on one known density matches before and after.